When the realtime config stream is refused by the server, for example with a 403, the client does not report why. The status code and the server's message get lost, so callers only learn that something failed. Refusals should reach the client's error reporting with the HTTP status and the message the server sent, so that people can diagnose and handle rejected streams.

In the connection continuation of TaskDispatcher, the code calls connection.getInputStream() and getErrorStream() before it calls getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. For those responses, responseCode is probably never assigned, so the later branch that checks for 403 and reads the body with RealtimeClient.readErrorMessage likely never runs on the error it was written for. Both failure exits also build a configerrors.ServerError from the status and message and then throw it away, calling client.reportError() with no argument. So even when that path does run, the details are discarded.

I'll read the response code first and open the streams only after that. That way responseCode is set whenever the server answers, and only the 200 branch moves on to streaming. Then I'll pass the constructed ServerError straight into reportError in both places, which means RealtimeClient.reportError has to take a ServerError parameter. It probably records it in the client's errors list, which I still need to check. The connection is still cleared on both exits, as it already is. A test should use a fake connection that answers 403 with an error body and check that the reported error carries httpStatusCode 403 and that message. A second case should show that a 200 response still streams.